The camera activity carries a handful of small readability problems. Some locals are assigned and never read: a timestamp taken before the privacy-policy check, and the preview width and height fetched in the resolution-list helper. Some are only passed straight through, as in the full-screen layout sizing. Several dialogs clear their window background with a bare literal 0, which only reads as "transparent" thanks to a comment. The video player screen has the same kind of clutter. I want this cleaned up with no change in behaviour, so the code says what it means and stops raising unused-variable warnings.

In the camera activity's setup code, the privacy-policy block starts by storing System.currentTimeMillis() into a local l. Nothing reads it; the block reads the "first" preference and shows the dialog while it is false. The full-screen branch copies dm.widthPixels and dm.heightPixels into i and j only to assign them to params.width and params.height on the next lines. In getResolutionList, Width and Height are fetched from mCameraHelper and never used. The Logger.i call calls getPreviewWidth() and getPreviewHeight() again by itself.

Removing l and the two unused preview locals is safe only if their initializers have no side effect that matters. currentTimeMillis clearly has none. For getPreviewWidth and getPreviewHeight, the log statement calls the same methods right after, so dropping the earlier calls cannot remove anything that needs to happen first. For i and j, I fold the fields straight into the assignments. That reads better than renaming the locals, because the names add nothing over dm.widthPixels.

The dialog backgrounds are the less trivial part. mSettingDialog, languageDialog, dialog1, rotatingDialog and resolutionDialog all call getWindow().getDecorView().setBackgroundColor(0), and one comment explains that 0 is fully transparent. Color.TRANSPARENT is that same value, 0, so using the constant changes nothing at runtime. I could pull the five calls into a helper, but they sit in different listeners and dialog types, and a helper would hide a one-line, clear call. Using the constant in place is the smaller change. It needs an import of android.graphics.Color, and I shorten the comment so it no longer has to explain the magic number. Mixing some literal-0 calls with some constants would be worse than either, so every one of these call sites changes together.

The video player activity has the same pattern, and I fix it in the same pass. In both layout-sizing spots, height is read from the display metrics but the code only uses width, and the height is derived as width / 1.5. Those height locals go. In the progress update, mCurrentPosition is copied into a long pos and then cast to int for mSeekbar.setProgress. Casting mCurrentPosition directly is equivalent. The nearby comment about the bar's max being in milliseconds still holds, so it stays.

Edge cases are few. The one thing to confirm is that none of the removed names are referenced later in their methods, because a stray later use would break the build. A compile settles that. I won't try to change the privacy-dialog logic or the duplicate-dropping in getResolutionList here; they are outside what this cleanup is for.

No new behaviour means no new test is needed. What a check should pin down is that nothing shifts. Full-screen mode should still size the content view to the display metrics and hide the ad view. The setting, language, rotation and resolution dialogs should still show with a transparent decor. The resolution list should still return the same entries, or null when the camera reports no sizes. In the player, the seek bar should still start at the current position, and the video view should still use the screen width with a height of width / 1.5.